When a comparison copies a selection onto a target, a target selection that has no replacement code is handled incorrectly. The same happens when the selection moves to a different composition line that the target parent does not yet hold. The copied selection should end up in the target's compositions with the source's replacement code. Until then, comparing and copying composition selections gives incomplete or wrong targets.

In deepCopyForComparison, the branch where only the replacement code differs always calls changeReplacementCode(cdlcTarget, targetCode, targetRep, sourceRep). When targetRep is empty, the target selection probably has no replacement-code entry to edit, so the change likely does nothing. In that case I remove the selection with the empty code and add it again with sourceRep, reusing the existing removeSelection and addSelection helpers. When targetRep is non-empty I keep the current changeReplacementCode path. Rewriting changeReplacementCode itself would touch every caller, so I handle the empty case here.

In the branch that moves a selection from cdlcTarget1 to cdlcTarget0, cdlcTarget0 may be a line that targetParent's compositions do not yet contain. After addSelection, the selection would then sit on a line that is not attached to the parent. So I append cdlcTarget0 to targetParent.getCompositions() only when it is missing, which avoids duplicate entries. Tests should cover an empty to non-empty replacement code change, a move into a line that is new to the parent, and a move into a line that already exists, with no duplicate.